The issued-cheques dialog (ChequesEmitidosDialog) still depends on the old English-named helpers from reutil: DatePickerDialog, DateRange, DateValue, NumberValidator, PeriodDialog, Permissions and ReportData. The sibling listing dialogs reach the same concepts through inconsistent method names, such as tienePermiso, isAllowed and has for permissions, or getPeriodo, getPeriod and getResult for the chosen period. This dialog should use the shared reutil API that the other listing dialogs are moving to. The behaviour must stay the same: the same filters, the same permission-gated buttons, the same marking of cheques as cashed or not cashed, and the same totals table.

Right now the dialog imports the English-named reutil helpers. actualizarBotones enables "mark as not cashed" only when a row is selected and column 7 of the report (the cashed date) is not null. It then disables both marking buttons when the user has neither permission 1209 nor 1210. marcarCobrado opens a date picker and returns if the picker gives null. Otherwise it sends the chosen date to catalogService.actualizarFechaCobro. The not-cashed path calls the same service method with a null that is cast to DateValue. The two period pickers store their result only when it is non-null, and they store it before ticking the checkbox.

The need is consistency. The sibling dialogs reach the same ideas through different names. One asks Permissions.isAllowed, another Permissions.has, and this one Permissions.tienePermiso. The period dialog result is read through getPeriodo, getPeriod or getResult. I am moving every dialog onto one set of reutil types: a period type, a date type, a date picker, a period picker, a validator, a permission check and a report model. This dialog has to follow, or it is left on names that are going away.

I could keep thin English-named wrappers over the shared types, but those wrappers are exactly where the naming drifted, so I drop them and call the shared types directly. That also makes the accessor names uniform. Each picker result becomes get(), the permission check becomes ok(code), and a report cell is read with get(row, col). getEntero stays as it is. Validador.validar takes the same arguments NumberValidator.validar took: the text, 0L, false and 2.

The cast on the null date needs care. The existing comment says the cast gives the null the same static type that marcarCobrado fills with a real date, so it must become the new date type. I still need to check that actualizarFechaCobro on catalogService accepts that type. If it has overloads, I also need to check that the cast still picks the intended one. I also need to confirm that getInfTotales on the new report model returns the same shape that getTotales did, because UtilI.cargarTabla is fed with column widths of 60 and 40. I keep the control flow exactly as it is. Both pickers still return early on a null result. fechaCheque is still assigned before chkFechaCheque is ticked, which the comment says desmarcarFechaCheque depends on. The -1 sentinels for supplier and account are untouched.

The field types for fechaEmision, fechaCheque and modeloCheques change together with the imports. The local periodoCheque and periodoEmision variables in the query method change with them. The same migration is going through the invoice listing, the received-cheque listing and the deposit listing. Other dialogs that still import the old names probably need the same treatment before those helpers can be removed.

A test should pin the visible behaviour down. Without either permission 1209 or 1210, both marking buttons stay disabled. "Mark as not cashed" is enabled only for a row whose column 7 is non-null. Cancelling the date picker leaves the data unchanged and calls no service. Marking a row as not cashed sends a null date for the selected payment ids. An invalid amount shows "Ingrese un monto correcto" and runs no query. After a query, the totals table is filled.